On the dex-number editing screen, tapping a row's write button with an empty box or non-numeric text crashes the app, because the parse failure goes uncaught. Bad input should instead be refused with a short "error" message, leaving the data untouched. After a good value is written, the list still shows the old number. It should refresh to show the new value, with the edited row brought back into view.

Today the click listener in Tjbh calls Integer.parseInt on the EditText text with nothing around it. Any empty or non-decimal entry throws NumberFormatException and takes down the activity. A valid number is split low byte first into RV.data at PkmTool.tujianbiaohao plus position*2, but the list is never rebuilt, so the row keeps showing the old value until the screen is reopened. I'll wrap only the parse in a try/catch and, on failure, show a Toast with "error" using parent as the context, then return before touching RV.data. That matches the handling the other editors use. Validating up front through an input filter would not cover an empty box, so catching is simpler.

After the two bytes are stored, I'll call init() to rebuild the list from RV.data. I'll then call setSelection(position) on tjbhListView1 so the written row sits at the top rather than the list jumping back to the start. Negative or very large values still pass the parse and get split as before. I'm not changing that here. A test should check that non-numeric text leaves RV.data unchanged and shows the toast, and that 300 writes 44 then 1 and the refreshed row shows it.